The station details screen breaks when a station has only one METAR report. The response gives that single report as one object rather than a list, so it is not displayed. A single report should appear the same way several reports do.

When the parsed response in the StationDetails fragment contains a "METAR" key, the code casts treeMap.get("METAR") straight to an ArrayList of LinkedTreeMap and then shows at most 5 reports. That works when the feed returns several reports. When there is only one, the parser hands back a single map instead of a list, and the cast throws inside the try block, so nothing is shown. The comment I'm adding notes that TAF further down already faces the same shape, probably handled in a similar way.

The smallest fix is to normalise before the cast. If the value is not an ArrayList, I replace it in treeMap with a mutable ArrayList holding that one element, using Collections.singletonList. The rest of the display logic then runs unchanged. I wrap it in a new ArrayList because the declared type is ArrayList. A test should cover both shapes: one METAR object and a list of several. Each should render without falling into the catch path.